Coroutine launches from UI callbacks go through opaque helpers, for example com.bumptech.glide.d_2.J over r8.j_2.p(...) with a trailing integer flag. Nobody can tell which scope, context or start mode is used. These launches should read as plain lifecycle-scoped coroutine launches, so the code can be maintained and reviewed.

In ActionClickListener, the branch for any mode above 2 launches MediaScanCoroutine through com.bumptech.glide.d_2.J. It passes r8.j_2.p(privateVideoFragment4), a null context and a trailing 3. The null context plus the 3 probably means the defaults for both context and start, and j_2.p probably returns the fragment's lifecycle scope. I will write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the four imports. The other option is to keep the helper and only rename it. That would still hide the scope and dispatcher, so I prefer calling the library directly.

The same pattern appears in the deferred action lambda, the editor action handler, the history and web-tab clients and the binding updater. Where those pass a non-null dispatcher and the value 2, I map it to Dispatchers.getIO() or Dispatchers.getMain(). Behaviour must not change. The coroutine still belongs to the fragment's lifecycle, and onClick still returns right away. A test should check that clicking in that branch starts MediaScanCoroutine once with the same item and balloon, and that the job is cancelled when the fragment is destroyed.